Several view models and a fragment read values out of LiveData fields and cast each result explicitly, for example to LiveProducts.Gift, even though the field's generic type already fixes it. These casts add noise and can hide type mismatches. Reads should rely on the declared generic types, with behavior unchanged.

In GiftItemViewModel.getBackgroundColor, the selected gift from liveRoomViewModel.getSelectedGift() and the item's own gift are each cast to LiveProducts.Gift. The result is then null-checked before getId() is called. The same pattern appears in GroupSettingViewModel.loadSetting, GroupMemberItemViewModel, GroupTopicItemViewModel and SignUpWithMobilePhoneFragment. These fields are probably typed generically, such as LiveData<LiveProducts.Gift>, so getValue() already returns the right type and the cast does nothing. I drop the casts rather than change the field declarations, because the declarations are already specific.

If a field turns out to be raw or declared with a wider type, removing the cast becomes a compile error. The compiler then catches that for me, and it is worth checking each one. Runtime behavior stays the same. The null checks remain, so a null selected gift still leaves selectedGiftId null. A test for getBackgroundColor should cover a matching gift, a different gift, and a null selection.